The hash code of an `EvolutionSet` changes whenever its evolutions change, so a set stored in a hash-based collection can no longer be found after it is modified. The hash should depend only on the set's stable identifying fields, with count folded in before count2.

Right now `hashCode` starts from `evolutions.hashCode()`. It then folds in the example, index, sort key, transcription, description and position, multiplying by 31 at each step. It ends with count2 followed by count. Evolutions are probably added to a set over its lifetime, probably after the set is already in a map or set. Each addition moves the hash, so later lookups miss. I still need to check `equals`. Dropping evolutions from the hash is always within the contract, because equal objects keep equal hashes. But if `equals` also ignores evolutions, then the current hash actually violates the contract. Making the evolutions collection immutable, or hashing a snapshot, would need much wider changes, so I'm removing it from the chain instead.

I'm also reordering the last two steps so count is folded before count2. This probably matches the order `equals` or related symbol types use. A null transcription or description still adds 0, and the comment about the chain stays accurate.

Tests should check three things. The hash is unchanged after adding an evolution. Two sets that are equal have equal hashes. Swapping the count and count2 values changes the result.